Call sites reach the same application-level services through several differently named accessors on DocomoApplication. The SDK context is fetched through more than one name, and the polling configuration and feature flags come from more than one settings object. This makes the code hard to read, hard to search and easy to get wrong. Every caller, including the receipt polling service, should use one consistent accessor for the SDK context and one for settings. The auth check and retry timing of the receipt polling must behave exactly as before.

ReceiptPollingService fetches the SDK through getDpointSdkContext() to run checkAuthService before each receipt request. It reads ReceiptPollingConfig through getAppSettings() in three places. Two of those are the retry waits: one after an auth failure, where mRetryCount is decremented and the latch is not released, and one after a response that still allows another try. The third sets the initial wait when a new CountDownLatch is created. Elsewhere in the project the same SDK context is reached as getDpointSdkInterface or getDpointSdkContextInterface. Flags such as mission availability and ad availability come from getAppConfig or getAdSettings. The cause is naming drift on DocomoApplication, not a defect in the polling logic.

I am moving every caller onto a single getSdkContext() and a single getSettings(). Adding aliases would keep every old name alive and leave the drift in place. I am not changing what the calls do. checkAuthService still receives the same DpointAuthCheckListener. The retry wait and initial wait still come from getRetryWaitTimeMillis() and getInitialWaitTimeMillis() on the same config type, and mRetryCount is still seeded from getRetryCount(). What needs checking is that getSettings() really exposes getReceiptPollingConfig(), isMissionAvailable() and getSydadorAdAvailability(). Whether getSdkContext() may return null also needs checking. This service calls checkAuthService on it without a null guard, while other callers guard against null.

The same consolidation covers the other callers: the activities, fragments, views and the favourite and coupon update services. The message box cache accessor, the screen-view sender and the analytics sender on the application are aligned in the same pass. Any test should fix the polling behaviour in place. That means one decrement and a reschedule with the retry wait on auth failure, a reschedule while retries remain, and the initial wait on start. The project must also build with no leftover references to the old accessor names.